The background upload service sends the calendar, heart, daily summary and sleep tables in one batch, but pending records are left behind and never reach the server. All local record tables should go up in that single batch before the service stops. The service's Rx calls should also read as the normal library API, not the unclear single-letter names it uses now.

Right now uploadData() combines four repository uploads with Observable.d, hops to the main thread with .a, and subscribes an anonymous rx.l. The class comment says the service stops itself once the combined stream finishes. Nothing feeds pending records into that stream, so they are simply never sent. The single-letter calls are unclear and hard to check.

I'll add repository.uploadPendingRecords() as a fifth source in the same merge. Giving it its own subscription would mean a second completion to track before the service can stop. One merged stream keeps a single end point, and onNext still gets one Boolean per record's final step. I'll also switch to merge, observeOn and subscribe with a Subscriber, as the presenters and MainMaleAct are doing.

I still need to confirm that the repository's pending-record upload returns an Observable that can be merged with the others. I also need to check that the overridden callbacks match Subscriber. With merge, an error from any one source still ends the whole stream.

A test should check that pending records are uploaded, that the subscriber sees a result from all five sources, and that the service stops only after the merged stream ends.